The quiz activities hold the chosen difficulty in a field called `operation`. The name is misleading, because in an arithmetic quiz "operation" reads as plus, minus, times or divide, yet the field actually stores the "level" intent extra ("Easy", "Very_Easy", "Medium", "Hard"). The Next-press counter is called `isub`, which says nothing about what it counts. In the division quiz, both names should describe what they hold, and they should match the naming used by the sibling quizzes. The behaviour must stay exactly as it is, including the level dispatch and the ad cadence.

In the division activity, `operation` is set in onCreate from `getIntent().getStringExtra("level")`. It is then compared case-insensitively against "Easy", "Very_Easy", "Medium" and "Hard" in four places: the activity-level interstitial's onAdClosed, onCreate itself, the onAdClosed of the interstitial built inside the Next handler, and the question-drawing branch at the end of the ivNext case. Nothing in this class ever stores an arithmetic operator there. It is purely the level key. A nearby comment already has to explain that `Level` holds the display label "Very Easy" while `operation` holds "Very_Easy". That comment exists only because the name doesn't say what the field holds.

`isub` is incremented on every ivNext press, next to `total`. It drives two checks: `isub%12 == 0` builds and loads an interstitial, and `isub%10 == 0` installs a rewarded video listener. The field's Javadoc and the inline comment both have to spell out that "isub counts Next presses". The name gives no hint of that.

I'm renaming `operation` to `levelKey` and `isub` to `nextPresses`. I prefer "levelKey" to plain "level" because the class already has a public `Level` field holding the display label. Two fields differing only in case would be worse than what we have now. "Key" also matches the existing comment's distinction between the intent key and the label. The sibling activities for sum, multiplication and subtraction get the same two renames at the same time, so the four quizzes stay parallel. I'm leaving the `Level` field, the intent extra name "level", and the string literals untouched. Those are contracts with the caller and with FinalScoreActivity, and renaming them would change behaviour rather than just naming.

Edge cases are unchanged, and I want to keep them that way rather than fix them quietly in a rename. A missing "level" extra still throws at the first equalsIgnoreCase. An unrecognised value still only shows a toast. On the 12th, 24th and later presses, closing the ad still draws a second question over the one the press generated, and press 60 still hits both the 12 and the 10 condition. The Hard branch still cancels `cntdwntmr` before getDataHard. Since every read of the field is a plain reference, a rename is mechanical. The only risk is a missed occurrence, and the compiler will catch that. Comments are the part the compiler won't check. The Javadoc above the int declarations, the getVeryEasy comment about the "Very_Easy" key, and the ivNext comment all mention the old names and need updating by hand.

Beyond this file, the other activities need the same treatment. Subtraction also has a cryptic `f` that should become something readable. I should also search for any reflective or string-based reference to these field names, such as saved instance state keys or layout bindings. That's probably none, since both are package-private or private fields, but it needs a look.

For testing, an instrumented or Robolectric test should launch the activity with each of the four level extras and assert that a question is drawn. It should also check that `Level` for "Very_Easy" is still "Very Easy". For the counter, pressing Next ten and twelve times should still trigger the rewarded listener and the interstitial request at the same counts as before. That pins down that the rename changed nothing observable.